Apps that send a CHANGE_SPLAT badge broadcast without naming a user currently have it treated as user -1. That matches no known user, so the badge count is lost. Such broadcasts should apply to the current user so that their badges show up.

In SplatReceiver.onReceive, the user serials come from the USER_ARRAY extra. If that extra is missing, the code falls back to the single USER extra, and if that is also missing it uses -1. A serial of -1 probably never matches a profile the launcher knows about. The test's expectation is that a broadcast with an unknown user such as 999 produces no UserSerialsEvent, so a count sent without any user extra is probably dropped too. Simple senders that don't know about user profiles therefore get no badge.

The fix is to make the default for the USER extra the serial number of the current user, which I get from UserManager.getSerialNumberForUser(Process.myUserHandle()). This matches how the launcher identifies users elsewhere. An explicit USER or USER_ARRAY extra still takes precedence. A test should check three things. A broadcast without a count posts nothing. A broadcast with an unknown user 999 posts nothing. A broadcast with only a package and a count posts exactly one event with the current user's serial and the given count.